The test-suite helper that sets configuration keys before a test runs is called `config(...)`. The name is terse and reads like a noun rather than an action. I want it renamed to `configure` and every test caller updated, so the helper reads clearly at each call site and stays consistent across the suite.

Today `makeFavourites` in FavouritesTest calls `config("PlaceIsShowMag", "true", "StoreId1", "7", ...)`. That helper takes alternating key/value strings and probably lives in the shared `PlacesTestCase` base class. I am renaming the helper itself, so every caller must move to the new name or the test sources stop compiling. The arguments and the order of the pairs stay exactly as they are. Only the method name changes, so the test's behaviour stays the same: it still configures, then starts the dashboard, opens the place and presses the right nav button.

I prefer a straight rename to keeping `config` as a deprecated alias. An alias would leave two spellings in use and the old one would linger. The other changed files need checking so that the base-class definition and every remaining `config(` call site are updated together. A name clash with anything else called `configure` in the hierarchy also needs a look. No new test is needed. Success is that the existing tests compile and still pass unchanged.